The test harness can't check that settings survive a restart of the game. Every time a test starts the emulator, the game gets fresh, empty record stores, so what one run saves is lost before the next run reads it. I also need to seed the store before the game reaches the menu, then play on from that point. Without this, persistence and default-creation can't be tested.

Right now Emulator.start launches Headless with the resizable device and the game class. It then pulls the static game field out by reflection. startToMenu runs start and then, in one go, walks through the language choice and code entry to the menu. Each Headless launch builds its own record store manager, so whatever the previous start stored is gone. And because startToMenu fuses starting with navigation, a test can't slip stored values in between.

I'll keep the manager from the last start in a static field. I'll add an overload of start with a keepRecordStores flag. When the flag is set, the overload puts the remembered manager back on the new emulator by casting MIDletBridge.getMicroEmulator() to Common and calling setRecordStoreManager. After that it always remembers the current manager. The existing two-argument start passes false, so current callers still get a clean store. I'll split the menu walk into its own toMenu. That lets a test start, store values, then navigate.

One edge case: keepRecordStores on the very first start would hand over a null manager. That still needs a look. Tests should check that values written on exit are read back on the next start, even after GameScreen.settings is changed in between. They should also check that pre-seeded values survive while missing entries get their defaults.